Several comments in the recent-documents fragment point to methods by short names like r0 and w0, which don't match any method a reader would look for. The comments explain real ordering rules: where the reward test group is read, when loaderExecutor exists, when the rewarded ad is preloaded, and why activity4 must be set in onAttach. A reader can't follow any of these without guessing which method is meant. The comments should name the actual lifecycle methods so the ordering rules can be checked and kept true.

The code in this fragment is fine. The problem is that its comments refer to methods by names whose meaning is unclear. One comment says a document id is "returned by r0", which is the result callback, so it should say onActivityResult. Four others point at w0: the adVariant used in onUserEarnedReward is read there, loaderExecutor is created there before reloadIfReady can run, the rewarded ad is preloaded there under the same shouldShowSubs and getShowCreditBanner condition as the watch-ads layout, and activity4 is dereferenced there. Every one of these describes onCreate, so that is the name to use. The onAttach comment then makes sense under normal fragment ordering: onAttach runs before onCreate, so activity4 is already set when onCreate needs it.

I considered renaming methods or adding wrapper methods under those short names, but that would invent structure. The comments exist to tie each statement to a lifecycle step, and naming that step directly is the clearest fix. This is a comment-only change. No statement, condition or value changes, including the 7 coins for group 0 and 10 for any other group.

I still need to open onCreate and confirm it actually reads adVariant, creates loaderExecutor, preloads the rewarded ad and uses activity4 for docDirPath and the ad helper. If any of those happens elsewhere, that comment needs a different name. DocumentListFragment has the same kind of references: B0 for the place that clears the AccountDialogs callbacks, which is onDestroy, and D0 for removeSelectionListener, which is onDestroyView. It should be changed together for consistency. No test can check comments, so a clean build with no code difference is enough.